In the elderly list used when placing an order, a person with no ID card number or no home address on record cannot be shown or picked. The row fails to fill and keeps the previous row's text. These people should be listed and selectable, with the missing fields shown empty, because incomplete records are common.

Today the adapter's getView reads name, idCard, phone, homeAddress and elderlyCode with getString. Any missing key throws JSONException, which the surrounding catch swallows. The recycled row then keeps stale text and no click handler is attached for the current person. idCard and homeAddress are only displayed, so their absence should not block anything. Switching those two reads to optString gives an empty string instead of throwing. I leave name, phone and elderlyCode strict, since the selection broadcast carries them and a row without them cannot be chosen in any useful way. The other list adapter that parses the same fields has the same problem and gets the same treatment, with its comments updated to match.

Since I'm touching the click path, I also scope the "update_select_elderly" broadcast to our own package with setPackage, so only this app's receiver gets the selection. Tests should remove homeAddress from one person and idCard from another in the backend data. They should then check that each person still appears, can be tapped, and shows as "老人：name(phone)" on the selection screen.